The four edge fields on ShapeAppearanceBuilder are typed as the project's own `Unit` class and default to `Unit(0)`. That is not a real edge treatment. It also clashes with Kotlin's `Unit`, which other code uses for callback return values. The edges should hold genuine Material edge treatments that start out plain, so shapes built here work with the Material shape APIs.

Right now the builder gives each corner a RoundedCornerTreatment and a FixedCornerSize of 0. Each edge, though, gets `new Unit(0)` from a local `Unit` class in the support package. That class appears to be a catch-all that has been doing two unrelated jobs. It is a placeholder for Material's edge treatment, and it is also the return type for lambdas and callbacks, which are really Kotlin's `kotlin.Unit`. The fix is to type topEdge, rightEdge, bottomEdge and leftEdge as `com.google.android.material.shape.EdgeTreatment` and default each one to a plain `new EdgeTreatment()`, which draws a straight edge. That keeps what `Unit(0)` was meant to express. The javadoc on the constructor needs to say this too. I'm choosing this over adding edge behaviour to the local class, because that would keep the ambiguity alive.

ShapeAppearanceModel declares the same four edge fields, so it has to change alongside the builder. Otherwise copying from builder to model won't compile. Call sites that used the local `Unit` as a callback result need to import `kotlin.Unit` instead. SequenceIterator should call `ResultKt.throwOnFailure`. Any other references to the support `Unit` still need a search before that class can go. A test should check that a fresh builder's edges are EdgeTreatment instances and that they carry through to the built model.